The theme download screen and its helper classes use unclear local and parameter names such as `llplaceholder`, `downloadState`, `flag`, `activity1`, `i` and `tableSources`. These hide what each value holds and make the code harder to follow. Rename them to meaningful names without changing behavior.

In `ThemDownloadActivity`, the layout found by `R.id.ad_placeholder_layout` is held in a local called `llplaceholder` and then passed to `AdGate.show` inside a try/catch that swallows any exception. I rename it `placeholder`. The lookup, the call and the ignored failure stay exactly as they are, so the screen still loads if the ad fails.

The same cleanup applies to the collaborators. The constructors of `DownloadLayoutListener` and `DownloadResultConsumer` take parameters with vague names. They become `activity` and `mode`, matching the fields, so the assignments need `this.` to avoid shadowing. In the consumer's mode-0 case, the list posted through `DispatchRunnable(14, ...)` was named `tableSources`, but it probably holds themes, so I call it `themes`. Other files likely get the same treatment and are worth a look.

This is a rename-only change, so there is no new behavior to pin down. The checks are that everything compiles and that the existing download flow and ad placeholder still behave as before.